A check box item in a check box group that is defined without images should still show the platform's normal check box. Today it does not work when its unchecked or checked image is missing. The item should fall back to the standard check mark. That way apps can mix image-styled boxes with plain ones, and a missing image does not break the form.

Right now the icon setup always builds a StateListDrawable. It scales normalBitmap for the unchecked state and selectedBitmap for the checked state, both to iconWidth/iconHeight, and then calls checkBox.setButtonDrawable. The comment says both bitmaps must already be loaded. A box configured without images has no bitmap to scale, so Bitmap.createScaledBitmap gets null and probably fails there. The simplest fix is to build and set the custom drawable only when both bitmaps are non-null. Otherwise I leave the CheckBox's default button drawable alone, which keeps the platform look. I can see no sensible one-image version: if only one bitmap is present, one state would have no picture. So I require both. The padding call with iconM stays outside the check and still applies either way.

The test should cover a group item with no images that renders as a plain CheckBox with its label text, here "Plain". A separate fix for the date picker dialog being reused across activities is going in alongside this one, with its own test assertion.